The debug switches in AppConfig have names that don't say what they control. For example, the "debug server" checkbox sets a flag named enableTutorial. That makes the code misleading and easy to misuse. Each flag should be named after the debug behaviour it actually controls.

Today, in LazyMainFragment, the free and non-free category URLs switch to port 4000 when AppConfig.enableTutorial is set. That flag is really the debug-server toggle: DebugServerCheckListener stores it under "debug_server_pref", and its own comment admits the mismatch in names. The other debug flags have the same problem. enableNotifications gates the "Nice work" log dialog, enableAnalyticsOptIn gates the local video path, and enableRating, enableSocialShare, enableLogs and enableCrashReports back the effid, notification, leaks and memory preferences. I'd rather rename the fields than add comments. Comments already exist and haven't prevented the confusion.

The renames are purely mechanical. In this file both port-4000 branches switch from enableTutorial to debugServer, and the URL building stays as it is. Every reader has to move with the rename, including VideoReadyRunnable, PickText, Adjust, SettingsFragment and the listeners. Other users of these fields are probably spread across files I still need to check. One edge case: debugLocalVideo keeps its default of true, so behaviour must stay identical. A compile plus a quick check that the debug-server checkbox still switches the JSON URL to port 4000 covers it.